ServiceCommentActivity crashes when an activity result arrives before the user has opened the media picker, for example after the activity is recreated. mediaPicker is still null at that point. Returning results should be ignored without a crash when no picker exists.

In onActivityResult, ServiceCommentActivity acts on RESULT_OK and on resultCode 1004. For ALBUM_IMAGE_PREVIEW_REQUEST_CODE it reads "photo_uri" and "photo_file" from the extras and calls mediaPicker.compress. Every other OK result goes to mediaPicker.onActivityResult. Neither path checks mediaPicker. The picker is probably created lazily, only on a user action, as the sibling activities suggest. So an OK result that arrives while it is null, for instance after process death and recreation, throws a NullPointerException.

I could create the picker eagerly in onCreate. But that changes when it is built, and it would not restore any pending camera state anyway, so guarding is the smaller fix. I will add a null check to both branches. The resultCode 1004 branch does not call mediaPicker, so it stays as it is. The same guard goes into ServiceApplyRefundActivity, PublishServiceAddContentActivity, UserFeedbackActivity and ProfileInfoActivity. Their onRequestPermissionsResult calls need it too, where they forward to the picker. A test should deliver a RESULT_OK preview result and an unknown request code to a fresh activity and expect no crash.